When a driver is not yet late, the "lateness announced" button still shows on the list item. If the holder is recycled to another item before the countdown ends, the button can pop up on the wrong row. A long wait can also block timers from ever restarting. The button should stay hidden until the countdown ends, and only ever appear on the item it belongs to.

Right now, when hasDriverDelay is false, the bind sets response.isTimerActive to true. It then starts startTimerForLateness with the absolute minutes, and its callback calls visibleLatenessAnnouncedView(holder) with no check. The bind leaves the button in whatever state the recycled holder had, so it may show early. Recycled holders are the core problem: by the time the callback fires, the holder may be bound to another item. I'll check inside the callback that list.getOrNull(holder.adapterPosition) is the same response object, comparing by identity, before showing the button. I'll also call InvisibleLatenessAnnouncedView right away.

isTimerActive is set even when startTimerForLateness probably won't start a timer for long delays. That would lock the item into the hide branch forever. I'll only set it when abs is below a new MAX_LATENESS_TIMER_EXPECTATION, which has to be defined to match the limit inside startTimerForLateness. Tests should cover three things: the button stays hidden before the countdown ends, a rebind to another item while the timer runs leaves that item's button untouched, and a delay at or above the limit does not set the flag.